The main screen's code is hard to read and maintain. It reaches the status-bar styling library and some context helpers through opaque short names such as f_2.n(this).l(...).f(), and it gets its view model by calling getViewModel(), which no longer matches how the base activity exposes it. Rewrite this activity so the status-bar calls read clearly and the view model is read the same way the base class now expects. Status-bar behaviour should stay as it is: light icons on start, dark font only on page 1.

Right now MainActivity overrides getViewModel() and fetches MainViewModel through k6.ContextUtils. It styles the status bar twice, once in initView and again when the page changes, each time by calling f_2.n(this), then l(...) with a boolean, then f(). The names say nothing. Going by how they are used, n appears to be the builder entry point, l appears to set dark status-bar font, and f appears to apply the settings. The observer on appUpdate also calls getViewModel(). The base class VMBaseActivity is probably moving to an abstract viewModel property, and ContextUtils is probably moving to a utils package, so the override and the imports have to change to match.

I am replacing f_2 with the ImmersionBar API by name: ImmersionBar.with(this), statusBarDarkFont(flag), then init(). The booleans stay exactly as they are. initView passes false, and the page-change handler passes isWhite, which is true only when position == 1. The view model becomes an override val with a getter that calls ContextUtils.getViewModel(this, MainViewModel::class.java). I could back it with a stored field or by lazy, but keeping a getter makes it behave like the old method, which fetched on every call. ViewModel providers return the same instance for the same owner anyway. Every call site then switches to viewModel.

Other files have to agree with this. VMBaseActivity needs to declare the property, not the function. utils.ContextUtils must exist and have the same getViewModel signature. Other activities that still override getViewModel() need the same update. k6.MaterialValues and k6.ViewUtils stay as they are. For testing, I want to check that the status-bar font stays light on launch, switches to dark on page 1 and back to light on other pages, and that the app-update dialog still appears from the observed LiveData.